When the main screen is opened with type "userinfo" or "write", the right tab is selected but the action bar title is not updated to match. It should read "个人" or "设置" respectively. Pressing back also runs the back handling twice, once on key down and again on key up, so it should run only once per press.

In onCreate, the type extra picks the starting tab. The "userinfo" branch selects the "car" tab and checks main_tab_car, and the "write" branch selects "car1" and checks set. Neither branch touches actionbartext, so the title probably stays at whatever was set earlier. I'll set actionbartext to "个人" and "设置" in those two branches. The text matches what the tab click listeners presumably set, but I still need to check them. I could instead route this through the listeners, but init() runs after this block, and a direct setText is simpler.

In dispatchKeyEvent, the branch that checks typethen only looks at KEYCODE_BACK. That means both ACTION_DOWN and ACTION_UP pass the check, and the typethen handling, which opens ChoosePackageActivity with type "change", can fire twice. Requiring ACTION_DOWN as well makes it fire once per press. The event still goes on to the default handling as before. Tests should check the title for each type and that one back press starts only one activity.